When a family member opens an event from the calendar agenda, edits it (for example, renames it and moves its start time) and saves, the event's detail screen keeps showing the old title and old times. Pressing edit again starts from those stale values, so a second save can quietly put the old values back. After an edit, the detail screen should show the event as it now is, and any further edit should start from and keep the new title and times. The family should not be shown or sent back to data they have already changed.

Today EventDetailActivity handles the REQUEST_EVENT_EDIT result by setting its own result and asking for a reload with CACHE_AND_NETWORK_IF_STALE. That reload looks right but brings back the old event. The detail screen was opened from the agenda with start and end dates in its intent, held in mStartDate and mEndDate. Those fields keep the dates of the occurrence it was opened on, so even after a reload the screen probably keeps showing the old times. The edit screen opened from it is then seeded with those old values.

The second cause is in DataAccessImpl. Updating an event queues an EventUpdateOperation on the write-back tasks. The event's screens, however, read through getEvent from the ordinary cache. The entry keyed by familyScope, ObjectType.EVENT and the event's meta id still holds the event as it was before the edit. The reload does not find that entry stale, so it is served again.

I want to fix both causes where they arise, not work around them in the screen. In the update path I will remove the event's entry from that cache before the write task is queued. Then the next read has to go to the server, and the write reaches the server first, so the read returns the edited event. The create path has no existing entry and can stay as it is. The other option, writing the edited event straight into the read cache, would mean building the server's form of the event on the client. I would rather not do that when the server will send it anyway. In the detail activity I will clear mStartDate and mEndDate after a successful edit, so the screen shows the edited event's own times and not the dates it was opened with. The cost is that for a repeating event the screen may no longer point at the occurrence that was tapped. After an edit, I think showing the event's real times is the better choice.

One edge case is the order of the write and the read. The read must come after the write, and it probably does, because the server handles them in order, but this needs a look. Another is the edit that fails. That path is safe: it returns no RESULT_OK, so nothing is cleared. Removing a cache entry that does not exist should do no harm.

The test in CalendarJobsTest goes through the real flow. It creates "Book club" for today, opens it from the agenda, edits it to "Book club at Mia's", and moves the start to three hours past the current hour, modulo 24. That choice avoids the new event's default start, which is this hour or the next. The test feeds the edit result back to the detail screen and waits until txtText shows the new title. It records txtStartDate, then edits again and checks that the title field starts with the new title.

It saves the second edit without changes, reads the saved event back, and checks that the start hour is still the one picked. It also checks that the times the detail screen showed equal the DateUtils.formatDateRange output for the saved start and end, with date, weekday, year and time flags. That assumes this is the format the detail screen uses, which I should confirm. This also needs a DateUtils import in the test.